The deployment tool's tree shows the root node and its grouping folders (Applications, Resource Adapters and the others built by the folder helper) with no icon, while the Files and server nodes do have one. The tree looks uneven and these nodes are hard to pick out. Every folder node, the root included, should show a folder icon.

Right now `RootTreeNode` builds its own `TreeRootDescriptor("root", ...)` and every grouping node from `folder(...)` with a null icon. So the renderer draws nothing beside those labels. The Files node has an icon because it is given `UIIcons.getIconFor(UIIcons.APPLICATION_ICON)`. The fix is to give those descriptors a folder image through the same `UIIcons.getIconFor` lookup. I'll name the file "trfolder.gif" once, in a private constant, so the root and `folder()` use the same value. I'm keeping it local to this class rather than adding a shared constant to `UIIcons`, because only this tree uses it for now.

`getIconFor` resolves the name through `_getImageResource`, which now uses the class loader of `UIIcons` instead of the system class loader. The image still has to ship in the image directory beside those classes. If it is missing, the lookup probably falls back to null and the node looks as it does today, so I'll check that trfolder.gif is really packaged there. A UI test should confirm that the root node and each folder node's descriptor carry a non-null icon once the main window starts.